The player details panel cannot be opened the way other parts of the game now expect. Screens that open a player's profile, or show a chat partner's details, have no matching entry point, and the panel cannot be extended. Opening it from those places should show the same details as today.

Today the panel is a final class with a single way in, showInfo(GameItem). That method, probably the one ending in onShow(), sets rightCommand to friendButton only when the item's id equals MainMidlet.m_myPlayerInfo.id, and to null otherwise. It then refreshes the lines and shows the panel. Other code around it is being reshaped at the same time: MessageList loses its final modifier and gains openInbox, and a new ChatBox appears. Those callers want to open the panel under their own names, show and showProfile, and may want to subclass it.

I could rename showInfo, but current callers still use it. So I keep it and add two final methods that only delegate to it. The own-player check stays in one place. Marking the wrappers final stops a subclass from splitting them apart from showInfo. I also drop final from the class.

A test should check that show and showProfile leave the same state as showInfo. For your own id, rightCommand is friendButton. For anyone else it is null, and the lines are refreshed.